In the all-category screen, a "/search/keyword/category" response sometimes fills the wrong pane. This happens when a first-category request and a second-level request are both in flight, or when the user switches quickly. Today the handler chooses the target list from whichever request was sent last, not from the request that produced the response. Each response should update the pane it was requested for, no matter the order in which responses arrive. Also, parse or runtime errors in the response handler are silently discarded. They should be logged so failures can be diagnosed.

Right now every "/search/keyword/category" request goes out with the same tag, the path itself. getDataSuccess matches on that tag and then reads the isFirstCategroy field to decide whether to feed allCategoryAdapter (first categories, followed by scrollToPosition) or the item side. That field is mutable state that reflects the most recent request. If a first-category request is followed by another request before its response comes back, the response lands in whichever pane the flag currently points to. The field's own comment admits this.

The simplest fix is to capture the choice at send time in the tag. The presenter already hands the tag back to getDataSuccess as classNanme. When isFirstCategroy is true at the moment of loadDataPostJson, I'll tag the call "/search/keyword/category/first", and otherwise keep the plain path. The handler then accepts either tag and branches on which one it got, not on the flag. The URL stays the same, so the server sees nothing new. I considered keeping a per-request map or a request counter, but the tag is already a per-request channel, so that would be redundant. I'm leaving the field in place because other code probably still sets or reads it, and I'll update its comment to say it no longer routes responses.

The catch block currently calls e.getStackTrace(), which does nothing useful. I'll replace it with Log.e, including classNanme, and I need to check that android.util.Log is imported. A test should send a first-category request, then a second-level one, and deliver the responses in reverse order. It should assert that allCategoryAdapter gets only the first-category content and the item side gets the other. It should also check that a malformed body doesn't throw out of getDataSuccess.